The test for debug commands only checks a source at permission level 1 when it asserts that sources below level two are refused. A level-0 source is never exercised. The test should cover every level under two for both "telrovia debug column" and "caverns debug column", so that a gap at level 0 would be caught.

Right now aSourceBelowLevelTwoCannotRunEither loops over the two command strings. It runs each through server.dispatcher.execute with server.source(1, out::add) and expects a CommandSyntaxException whose message starts with "Unknown command". After the loop it checks that out stays empty. The test name talks about everything below level two, but only level 1 is tried. If a requirement check ever treated level 0 differently, the test would not notice. I will wrap the existing loop in an outer loop over levels from 0 up to, but not including, 2. I will also build the source once per iteration before the lambda, so the lambda captures a plain local and the line stays readable.

The exception type and the message prefix stay the same. The final out.isEmpty() check now covers every level, which means no feedback may leak from any of the rejected attempts. I am not adding a positive case at level 2, because this test is only about refusal. The DataGen test changes separately. There, an assertion about an unknown forced variant goes away together with its now-unused assertThrows import. That change does not affect this file.